The maintenance car form cannot save anything today. The repository and the API client offer no way to add a new car to the user's maintenance cars, or to send edits to an existing one. The add/edit form needs both operations. Each should report loading, then return the car as the server saved it, or fail with an error, so the screen can learn the saved car's id.

The repository now fetches services, logs and a single user car, and it sends partial updates to a maintenance log. Each method wraps an ItemService call in `call`, which emits Loading and then the raw result. `FlowIndexSwitch` then maps that result by index. Index 19 turns the log update into Unit, and index 18 is the mapping getUserMaintenanceCar's response already goes through. Nothing exists for saving a car. ItemService therefore needs a POST to user_maintenance_cars and a PUT to user_maintenance_cars/{id}. The server probably answers both with the same UserMaintenanceCarResponseDto that the single-car fetch returns. If so, I can reuse mapping 18 instead of writing a new mapper, and return Flow<Result<UserMaintenanceCar>> with the same unchecked cast the neighbouring methods use.

RequestBuilder gets updateCar and addCar. Every test double of RequestBuilder and ItemService has to implement the new members, which can simply throw "not called". On the view model side, the add and update results should set the loading state while the call runs and store the saved car's id once it succeeds. An error should clear loading and leave the id null. A test should check three things: a successful add or update yields the car mapped from the response, a server error comes through as Error after Loading, and the PUT carries the car id in its path.